The resource locator does not hold up when the user rotates the device or leaves it early. After opening a resource from the list, or after choosing "relocate" on one, a recreated screen should still show that resource's tracker, live and resumed. It should not come back empty or with a detached view. Separately, if the user is on the nearby-demos tab and leaves right after the first location fix arrives, the nearby search answer that lands after the screen is gone should be ignored quietly, without a crash. Both are everyday actions in the field.

The locator tests today cover picking rows from the paged lists and checking the labels on the nearby-demos map through tracker(locator). Nothing covers what happens when the activity is torn down and rebuilt. The tracker is probably a fragment that is added on a row tap. It may be re-added, or lose its arguments, when the activity is restored from saved state. The relocate flow reached through R.id.relocate_resource is another state it needs to come back from. The production side of this still needs a look. The same kind of recreate coverage is being added for follow-ups and the profile, so I will reuse the shared Steps.recreate helper rather than write a separate one here.

For the first test I tap "Ti-50 Demo Kit A" on page 0 and recreate, then assert that tracker(locator).isResumed(). I then do the same after tapping "Thermal Poster Set" on page 1 and choosing relocate. isResumed is the right thing to check, because a fragment that is restored but never attached or resumed is exactly the failure I am guarding against.

The second case depends on timing. I switch to the third tab and idle. Then I deliver a fix with Steps.fix at 47.6062, -122.3321 and run exactly one main-looper task, not AppDriver.idle. That lets the fix be handled while the nearby search answer is still queued. I then destroy the activity through its ActivityController. Nothing exposes the controller for an activity started by the driver, so I read it off the shadow with ReflectionHelpers. That is a little fragile, but it avoids changing how AppDriver starts screens. The final idle delivers the late answer, and the test passes if nothing throws. The production callback probably needs to check that its fragment or map still exists before it touches the map.